The setup actions that save field permissions and filters build their database queries with bare numbers for the comparison operator (0, 1, 2, 8) and for the join type (2). A reader cannot tell whether 0 means equals or 2 means like or inner join without looking them up, so the code is hard to review and easy to get wrong. The queries should say what they mean, using the names the query library already defines, across all the setup action and utility classes that build such criteria. Query behaviour must stay exactly as it is today.

In ReqFieldPermissionsAction, the WorkOrder permissions code builds several Criteria objects with a trailing integer for the comparator. closeReqCrit matches Form_Customizer.FORM_NAME, departmentCrit matches DEPARTMENTID, and searchCriteria matches FIELD_NAME, all with 0. Later, the template query filters RequestTemplate_List.DEPARTMENTID with 0 and RequestTemplate_Customizer.FIELD_NAME against notViewFields.toArray() with 8. It also joins RequestTemplate_List to RequestTemplate_Customizer on TEMPLATEID with the join type given as 2. Nothing here is broken. The trouble is that the operators carry no meaning on the page.

The literals are a problem because they come from two different families. The 2 in the Join constructor is a join type. The 2 passed to a Criteria elsewhere, such as the RequestAging department lookup in CloseRequestFilterAction, is a comparator. Anyone skimming could easily mix them up. The library already defines the comparators in QueryConstants and the join types on Join, so the fix is to import QueryConstants and use its names: EQUAL for 0, IN for 8, and Join.INNER_JOIN for the join's 2. Reading the calls then tells you that the field lookup is an equality filter, the hidden-field filter is an IN over a list, and the template join is inner.

I could instead declare private static final ints in each class, or add a comment next to each literal. Both would repeat values the library already owns, and both could drift from it. Referring to the library's own constants keeps one source of truth and needs only an import.

The behaviour has to stay identical, so before I swap anything I need to confirm that the constants' values match the literals they replace. For the comparators that means EQUAL is 0, NOT_EQUAL is 1, LIKE is 2 and IN is 8. For the join, INNER_JOIN must be 2. A wrong mapping would silently change the generated SQL. The comment noting that FORM_NAME is left out of searchCriteria stays true. So does the comment that the fetch covers every department's WorkOrder rows: the closeReqCrit fetch still filters on form name only, and departmentCrit is still applied per field afterwards. The IN criterion is only built inside the size > 0 guard, so it never receives an empty array, and that guard is unchanged.

The same substitution belongs in every class that builds criteria this way. That includes CloseRequestFilterAction, where 2 becomes LIKE and 0 becomes EQUAL, and DynamicColumnUtil, where 1 becomes NOT_EQUAL on FIELD_TYPE. It also includes SaveFilterAction, which builds criteria with new Column rather than Column.getColumn. I should probably grep the rest of the setup package for other Criteria or Join constructors that still take bare integers, so the cleanup is consistent.

A test should check that the generated queries are unchanged rather than that the code compiles. For this action, that means three things. The Form_Customizer fetch uses an equality condition on FORM_NAME only. The per-field lookup combines equality on FIELD_NAME and DEPARTMENTID. The template query is an inner join on TEMPLATEID, with equality on department and an IN over exactly the hidden field names. Comparing the SQL string or criteria structure from before and after the swap would catch any constant that maps to a different value.